The agenda's test covers only one path: a calendar day row that opens the linked insemination plan directly. The agenda now works differently. A day's row shows the visit's status, and the plan is reached through that event's detail, which lists the holding's events with the newest first. There is also a holdings view that shows each holding's event of the month with its own way to open the plan. The tests should cover both paths end to end, so that a break in either one is caught.

Right now the single test, theCalendarShowsTheDaysEventsAndOpensTheLinkedPlan, seeds the server with an approved insemination visit to Herdade do Monte Novo for today, plus its plan. It opens the agenda as jsilva and waits for the eventos container to fill. It checks that the holding's name appears, then clicks an abrirPlano view found straight inside eventos. After that it inspects the next started activity: it must be non-null and target PlanoActivity, followed by further checks on the plan. That click assumes the day row carries the plan button itself. As I understand the current agenda, the row instead shows a status string (agenda_a_aguardar_pelo_plano) and a detalhe control that opens a side panel. I should confirm that assumption against the Agenda code before relying on it.

I want two tests that share their setup and their final assertion, not two copies of the same lines. The seeding moves into a helper, aprovadoHoje, which adds the planos_agenda event and the planos_user plan and returns today's LocalDate. Everything from getNextStartedActivity onward moves into planoAberto(agenda, hoje), so both paths end on the same check that the plan sheet for today's Monte Novo plan was started.

The calendar test gets a new name to reflect the detour. It first asserts that the row text contains both the holding name and the waiting-for-plan string. It then clicks detalhe inside eventos and waits until sideContent holds a listagem, a RecyclerView. The detail orders events newest first, so the server's later events sit above today's. Today's entry may therefore be near the end and not bound yet. To handle that, I scroll to the last position and then wait until the rendered texts contain today's header. I build that header from dia_de_mes_de_ano_semana using the day of month, the "MMMM" month, the year and the "EEEE" weekday. Using the formatter's default locale should match what the app renders, though I'd like to confirm the app formats the header the same way. I then find the child holding that header and click its abrirPlano.

The second test, theHoldingsViewShowsEachHoldingsEventOfTheMonthAndOpensItsPlan, taps changeView through Dispositivo.tocar. It waits for a listagem with children and picks the child containing "Monte Novo". It asserts that the child also shows the waiting-for-plan status, clicks its abrirPlano, and calls planoAberto.

A few edge cases come from timing and lookup. Both views fill asynchronously, so every lookup goes through esperar rather than asserting right away. In the calendar test, listagem is searched under sideContent specifically, because the holdings view probably also uses that id and a bare findViewById could pick the wrong one. The detail's adapter may be set before it has items, so the wait checks both that the adapter exists and that its item count is above zero. filhoCom and textos are existing helpers, and I'm assuming filhoCom can search a RecyclerView's bound children. Without the scroll, today's row might not be among them.

The file needs an import for androidx.recyclerview.widget.RecyclerView. The existing DateTimeFormatter and LocalDate usage should already be covered by imports, but I should verify that. What these tests pin down is this: the row shows the status, the detail lists today's event under a correctly formatted header, the holdings view lists the holding with its status, and both paths start PlanoActivity for the right plan.